ROUNDUP, ROUNDDOWN and TRUNC sometimes return the wrong answer for values that already have no more decimals than the requested digits. For example, ROUNDUP(1.1, 2) does not give 1.1, because the scaled value lands just above a whole number. Such inputs should come back unchanged. Report figures computed with these functions must match what users type.

Today ROUNDUP builds a scale factor tmp by multiplying by 10 once per requested digit. It then multiplies the value by tmp in double arithmetic, applies Math.ceil for values that are zero or more and Math.floor for negative ones, casts to long and divides by tmp. The trouble is that double multiplication: 1.1 * 100 comes out a little above 110, so ceil pushes it to 111 and the result is 1.11. ROUNDDOWN and TRUNC have the same pattern without ceil or floor. There the long cast truncates a product that falls just under a whole number, so an exact input can lose its last digit.

I want to keep the ceil, floor and long cast as they are and change only how the product is formed. Multiplying BigDecimal.valueOf of the input by BigDecimal.valueOf(tmp) keeps the decimal that the double prints as, so the exact-input cases give whole numbers before ceil, floor or the cast. The product still goes back to double through doubleValue(), but for these inputs it is then a whole number. I am not rewriting the whole function in BigDecimal because that is a larger change than this bug needs. ROUNDDOWN and TRUNC need the same fix. A test should pin down ROUNDUP(1.1, 2) = 1.1, ROUNDDOWN(1.15, 2) = 1.15 and TRUNC(0.29, 2) = 0.29, alongside the existing checks such as ROUNDUP(-3.141, 2) = -3.15.